The error handler in Test, and the database code alongside it, still carry casts that the compiler already knows are unnecessary. Error lists are cast to ServiceError, and freshly constructed description objects are cast to their own type. These casts produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In the error handler, the SoapClientDataService branch and the GDClientApi branch both take the first element of service.getErrors() and cast it to ServiceError. Since I plan to drop the cast, getErrors() presumably already returns a list typed to ServiceError. I still need to check its declaration so that removing the cast really compiles. Behaviour stays the same. The get(0) call still throws on an empty list, as the comment warns. The check against "SERVER_ERROR_CODE" and the dialogs are unchanged.

The same cleanup belongs in GDDataBase. There, new BeanDataDescription() and new JobDataDescription() are each cast to the type they already are. Those casts do nothing at all, so removing them is purely cosmetic. I'm not adding an explicit empty-list guard here, because that would be a behaviour change outside this cleanup. There is nothing new to test. The existing error-dialog paths just need to compile and behave exactly as before.